Several classes implementing Int2IntFunction expose their boxed lookups awkwardly. Looking up with an Object key through get(Object) or remove(Object) yields a plain Object, and the Integer-typed results are only reachable through the oddly named get_2 and remove_2. There are also duplicate Object-typed overloads of getOrDefault and put. I want get(Object) and remove(Object) to return Integer directly, with one clear boxed API per operation, so callers need neither casts nor unusual method names.

Each of these classes declares pairs of methods that differ only in return type. Integer get_2(Object) forwards to Int2IntFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. remove_2 and remove follow the same pattern. Java source cannot declare two methods with the same name and parameters that differ only in return type, so the Integer versions carry a _2 suffix. Beside them sit hand-written Object getOrDefault(Object, Object) and Object put(Object, Object), next to the Integer-typed forms. My plan is to rename get_2 and remove_2 to get and remove with an Integer return. A covariant return lets these override the Object-returning supertype methods, and the compiler produces the Object-typed bridges itself. That makes the hand-written Object overloads redundant, so they go. I keep forwarding to the $default$get_2 and $default$remove_2 helpers because those already return Integer. Whether $default$get, $default$remove and the Object forms of the other helpers are still used elsewhere needs a look.

This only compiles if Int2IntFunction, and whatever supertype declares the Object forms, permit Integer get(Object) and Integer remove(Object) as overrides. So the interface probably changes as well, along with every other implementor, including the Composition class and the other lambda classes. A test should check three things. First, get(Integer.valueOf(k)) and remove(...) called through an Int2IntFunction reference return an Integer that matches the primitive get and remove. Second, calls through the generic supertype reach the same methods. Third, remove(3) with an int literal still binds to the primitive remove(int).